The local variable `expandSelfPosistion` in `CircleSearchActivity`'s expand-node handling is misspelled in two places. The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of expanding circles and topics must stay exactly the same.

In `CircleSearchActivity`, two branches handle a tap on an expand node. One is for the hidden circles and one is for the topic list. Each inserts the extra items, works out where the expand node now sits, and removes that row from the adapter. In the circle branch the position is `toIndex + 1`, which the comment justifies by the circles header being the first row. In the topic branch it is `adapter.getItemCount() - 1`, because the topic expand node is always last. Both branches store this position in a local named `expandSelfPosistion`, which is misspelled.

I am only renaming the local to `expandSelfPosition` in both branches. The arithmetic and the `remove` calls stay untouched, so no new edge cases arise. The name is local to each block, so nothing outside them refers to it. No other files change alongside this one, though any matching misspellings elsewhere probably deserve the same treatment. No new test is needed, but the existing expand behaviour should still pass.